Several Robolectric screen test classes (SyncJobsTest, TabsJobsTest, HomeScreenTest, TaskDetailTest) each carry their own private copies of the same helpers: launching the home screen, idling the main looper, waiting on a condition, finding, tapping and reading views on screen. The copies drift apart and make every new screen test repeat them. Each helper should exist once, shared by all these tests.

SyncJobsTest keeps private home(), idle(ms) and until(condition), and the other screen tests hold near-identical copies. home() builds HomeActivity with Robolectric and idles 100 ms. idle advances the shadowed main looper. until asserts that AppHost.waitFor succeeds while idling 10 ms per poll. The copies already differ a little: SyncJobsTest's idle takes a required ms, while the others default it to 0. The test package already has a shared top-level helper file in top.jalrenia.app.business, with addRecord and DAY. So I would move these helpers there as top-level functions, rather than build a base class the tests would have to extend. A base class would force one inheritance chain, and top-level functions only need imports. The shared idle keeps the default of 0, so SyncJobsTest's idle(10) and idle(100) calls still mean the same thing.

In this file I drop the three private definitions and import home, idle and until from the business package. Nothing else changes. The settle helper and waitForConfig keep calling idle(10) and until as before. The Looper, Duration and shadowOf imports may now be unused here, which is worth a look. The other test files lose their copies the same way. No new test is needed. The existing SyncJobsTest cases should compile and pass unchanged, and that confirms the shared helpers behave like the private ones they replace.